The view binders pass each view from findRequiredView through a redundant (View) cast before handing it to castView. This clutters every binding line and may trigger redundant-cast warnings. The casts should be dropped in this binder and the others like it, with binding behaviour unchanged.

In MyGiftLibraryFragment's binder, the lookups for recyclerView (R.id.swipe_target) and swipeToLoad (R.id.swipe_to_load_mis_video) wrap the findRequiredView result in a (View) cast before castView narrows it to the field's type. findRequiredView is probably already declared to return a View, since TheNewFragment's binder assigns its result straight to a View local. If so, the cast does nothing at compile time or at runtime. Removing it leaves the ids, the error labels and the castView call exactly as they are. The unbinder still only keeps the target.

I'm not going to rework the binding pattern or add helpers. The same redundant cast appears in the MisVideo, GuidingStar, GiftList, Home and TheNew binders, so I'm cleaning those in the same pass to keep them consistent. Other files may carry the same pattern and still need a check. A test should confirm that each field still binds to the same view type and that a missing id still fails with the quoted field label.